Each result VO class has two static parsers: a typed fromJson_2 and a fromJson that returns only BaseResultVO. Callers must use the odd name to get a typed result. Give each class one fromJson that returns its own type, and remove the duplicate.

Right now GoogleInAppKeyResultVO has two parsers. fromJson_2 builds the instance, reads the base fields and googlePlayKey, logs any JSONException, and returns the typed object. fromJson only calls fromJson_2 and widens the return to BaseResultVO. Anyone who wants getGoogleAppId has to call fromJson_2 or cast. The other result classes use the same pattern, including the nested GameResultVO and EfunfunGameResultVO. So I rename each fromJson_2 to fromJson with its concrete return type and delete the wrapper. Java allows a static method to hide a superclass static with a covariant return type. Still, BaseResultVO probably declares a static fromJson too, and I need to check that it does not conflict.

Parsing does not change. A missing key still gives an empty string, and malformed input still leaves the field null. Every caller of fromJson_2 must move to fromJson. That includes PlayerTask and ServerListFragment, and probably other files too. Callers of the old fromJson that assign to BaseResultVO still compile. A test should parse valid, missing-key and malformed JSON through fromJson and check the typed getters.